The diary macro's display tests never cover a macro definition that has no macro id. The diary can still end up on a page in that state, and then the rendered diary should get a placeholder element id ("diary-NO_MACRO_ID") and be non-editable, even for a user who could otherwise edit. Today nothing checks this. A regression could make such diaries editable or break their rendering without any test failing.

In DiaryMacroTest, the execute helper always builds the conversion context's "macroDefinition" from MacroId.fromString(TestHost.MACRO_ID). Every test therefore renders a diary whose definition carries a valid id, and the missing-id case cannot be reached at all. I want to keep the existing three-argument helper so current callers don't change. It will delegate to an overload that takes the MacroId explicitly, so a test can pass null. That is less intrusive than adding a flag or building a separate context by hand in one test.

The new check belongs in the edit-permission test. It should run after AuthenticatedUserThreadLocal is set to alice and before read-only mode is enabled. That way alice would normally be allowed to edit, and a "false" data-can-edit on the diary div shows the missing id alone makes it read-only, not the access mode. The test should pin down both the div's id "diary-NO_MACRO_ID" and data-can-edit "false". I still need to confirm that DiaryMacro actually produces that placeholder when the MacroDefinition's id is null, and that it does not throw.